Several Robolectric tests make an endpoint fail on purpose. They do it by overwriting a static URL field on UrlManager, running a few steps, and then restoring the field. Each test writes this save/overwrite/try/finally/restore sequence out by hand, so the same boilerplate appears in many tests. Some tests also hard-code a closed-port address instead of using the shared helpers, and in one test the field is restored in a different place from where it was changed. I want one consistent, compact way to run steps against a broken endpoint that always puts the real address back afterwards.

Today each test that simulates a failing endpoint reads a UrlManager field such as AUTO_WANT_BUY_CHECKCARS, I_WANT_BUY_LIST, SEARCH_AUTOLIST, TRADING_LIST, QUESTION_LIST, QUESTION_ADD or PAY_RESULT into a local variable. It then assigns StartApp.down(...) or StartApp.garbled(...), or in TradingTest and SearchTest a literal closed-port address, runs its steps inside try, and restores the field in finally. In the detail test this happens three times in a row. BargainTest saves the field before an outer try and restores it in that try's finally, alongside PayTask.resultStatus. The pattern is correct, but it is repeated everywhere and easy to get wrong.

I'll put a helper in StartApp that takes the field's name, a UnaryOperator<String> that moves the address (StartApp::down or StartApp::garbled), and the steps to run. It looks the field up through reflection on UrlManager, swaps the value, runs the steps, and restores the value in finally. I pass the name instead of a getter/setter pair because a pair would force two lambdas per call and bring back the noise. The cost is that a typo in the name only fails at runtime, with NoSuchFieldException from getField, which is loud enough for test code. getField only sees public fields, so these fields probably need to stay public static non-final Strings, which the existing direct assignments imply. The steps call tap, settle and performClick, which may throw checked exceptions, so Runnable won't do. I need a small functional interface whose run() throws Exception, and the helper itself declares throws Exception.

The literal addresses in TradingTest and SearchTest become StartApp::down, which by its own doc comment yields the endpoint on a closed port of this machine. In BargainTest only the settle step needs the broken PAY_RESULT, so the helper wraps just that call, and the outer finally keeps resetting only PayTask.resultStatus. The UrlManager imports drop out of every converted test. The existing assertions stay unchanged and must pass as before: the toast texts, rows.isRefreshing() being false, and the unchanged card lists. Those assertions are what confirm the helper breaks the endpoint for the steps and restores it afterwards, since the follow-up requests succeed.